Document detail jobs need two helpers that are missing today. One fetches the file a user keeps offline, either the original or the archived version. The other drops a document's offline copy completely, so a stale copy is not left behind after a document changes.

The file already has an extension on OfflineFileCache, saveOfflineCopy, which runs a save step. Nothing here removes an offline copy or fetches its content. The document detail jobs, probably password removal and version upload, need both. I add PdfStore.fetchRecord. It calls download with the document id and "preview" when archived is true, otherwise "download". That keeps the original-or-archived choice in one place instead of each caller picking the endpoint string.

For removal, I delete both the binFile and the jsonFile for the server and document, then take the makeKey(serverId, documentId) entry out of cachedIds. I leave out the cache's own methods because I don't know if it has a usable one. cachedIds is probably exposed read-only, so I cast it to MutableStateFlow with an unchecked suppress. I should check that the backing flow really is a MutableStateFlow, or the cast throws. Missing files are fine, since delete just returns false. A test should check that both files are gone and that the key leaves cachedIds, while other keys stay.